The speech callback parameters have misleading names. OnResults takes a parameter called "filename", but it carries the recognition result. The four synthesis and playback callbacks just say "string", which tells callers nothing. Anyone implementing UnitySpeechCallback, or reading the service that forwards to it, has to guess what each value means. The parameter names should say what the values are.

Inside VoiceAssistantService there is a nested class that forwards each remote callback (onResults, onSynthesizeStart, onSynthesizeFinish, onSpeechStart, onSpeechFinish) straight to the matching method on a UnitySpeechCallback. The values pass through untouched. Only the names are wrong. "filename" on the results path suggests a file path, when the value is probably the recognizer's result text. The generic "string" on the four TTS callbacks hides that they carry an utterance identifier. I'm renaming to "result" and "utteranceId" in the forwarding methods, in the UnitySpeechCallback interface and in the RecordingCallback implementation, so all three agree.

Java parameter names are not part of a method's signature. Overriding and calls through the interface behave exactly as before, and nothing at runtime changes. The AIDL-side declarations and any Unity-side C# bindings probably use their own names, and those still need a look for consistency. No new test is required. The existing RecordingCallback checks should keep passing, confirming that each value still arrives unchanged under the same prefix.